The product list adapters crash or show stale state on imperfect product data. An item whose first image entry is shorter than the prefix that gets stripped brings the list down when it binds. A price stored with decimals, such as "499.5", crashes the min/max price range instead of showing a whole-rupee figure. When the category check fails, for example on a null category id, a recycled row can keep the EMI label from a different product. The listings should tolerate these items and render something sensible: no image, a truncated whole-rupee price, and no EMI label.

In onBindViewHolder the adapter takes the first comma-separated entry of getImages(), strips braces and brackets, trims it, and calls substring(9) on the result. An empty image list, or any entry shorter than nine characters, makes substring throw and takes the whole list down. I want to keep the same stripping but clamp the start index to the string's length. Short entries then become "" and Glide gets an empty path to load. I prefer this to catching the exception because it keeps the normal path unchanged and costs nothing.

The EMI visibility is set inside a try whose catch is empty. If getCategoryId() is null, the cell keeps whatever visibility the recycled view had, so a row can wrongly show EMI. Setting INVISIBLE in the catch makes the failure case match the normal non-matching branch. This hunk has no view of the code that builds the price list, so I only deal with the min/max block. That block parses each price with Integer.parseInt outside any try, so "499.5" throws. Parsing with Double.parseDouble and casting to int truncates toward zero, which gives the whole-rupee value the comment promises. A truly non-numeric string still throws, but that is outside this task.

The image and EMI patterns appear in CategoryItemsAdapter, TrenAdapter and TrendingAdapter, and the price pattern in the first two, so they get the same fix. TrendingAdapter uses GONE rather than INVISIBLE, so its catch should use GONE to match its own else branch. Tests should cover three things. An item with empty or short images binds without throwing and loads "". Prices "499.5" and "100" yield min 100 and max 499. A null category id leaves itemEmiText INVISIBLE even after the holder showed it for an earlier item.